After leaving the update screen for the item picker, OAuth or the photo screen and coming back, location is no longer being tracked, so a checkin may go out without a location. Separately, when the initial item's row can't be found, stale came-from-item state lingers. Both should behave correctly.

Right now activateLocator is called once in onCreate, but the comment says it pairs with deactivateLocator in onStop. When the user goes to the item picker, OAuth or photo screens, onStop fires and the locator is deactivated. On return onStart and onResume run again, not onCreate, so the locator stays off. Moving the activation into an onStart override makes it symmetric with onStop. It then also runs on first launch, after onCreate, so nothing is lost there. I keep the trackCheckpoint and super.onCreate ordering in onCreate unchanged.

In the item-loading task's onPostExecute, a null item is currently skipped, which leaves whatever came-from-item state existed. I'll pass null straight through to setInitialItem, which should clear that state. I still need to confirm that setInitialItem handles null safely alongside its isAdded check. Tests should check that the locator is active again after a stop/start cycle and that a missing row clears the came-from-item state.